The wallet passbook that the FASTag home opens for a wallet does not work with the recent-transaction card at its top. The fragment fills that card, the included payment_recent_txn layout, through view names that do not match the views the layout binds. So the card cannot show the latest top-up, and the page may fail before it lists the wallet's transactions. The card should again show its title, date, money added, up to two vehicle debits with the "n more" count and view-all link, and the credit repayment rows. The transaction list below it should load from the backend as before.

Right now the function that shows the recent transaction works on binding.layoutRecent using one set of field names: layoutRecentTxn as the container, tvRecentTransaction and tvMoneyAddedToWallet as titles, tvTransactionDate, tvPrice, the valueVehicle1/2 Amount and WText pairs, tvMoreVehicle, layoutCreditRepayment, and the tvWalletBalancePrice and tvAvailableCredit views. Those fields come from RecentTxnViewModel, which looks them up by id on the root. The views that payment_recent_txn actually has are the wallet card's views, which WalletCardBindingBase and WalletCardBinding map: rootLayout, cvWallet, tvTitle, tvTxnDate, tvMoneyAddedTitle/Value, tvVehicle1/tvVehicle1value, tvVehicle2/tvVehicle2value, tvPlusNmoreVehicles, gpCreditAutoDebit, tvCreditAmount, tvFinalWallet/Amount, tvCreditLimit/Amount, dividerView and vTop. The two sets of names do not line up, so the old lookups probably give nothing usable, and the card cannot be filled.

The cause is two binding types describing one layout under different names. I don't want to add the old ids to the layout, and I don't want the fragment to fetch views by hand. I'd rather have one set of fields that match the layout. RecentTxnViewModel becomes the abstract type that holds the wallet card's fields, and WalletCardBindingBase extends it. The wallet transactions binding can then cast the include to RecentTxnViewModel and still get the concrete WalletCardBinding that maps the views and binds the divider. The fragment then moves to the layout's names.

The fragment's logic stays as it is, and only the targets change. hideRecentSection and the show path toggle rootLayout in place of layoutRecentTxn. Amounts keep their raw concatenation, so 500.0 still shows as "+₹500.0". remVeh still goes through toInt for the "n more" string, and the view-all link still shows and hides with that count. Each vehicle row still depends on its own amount being non-null, with a null v1Text or v2Text becoming an empty string. The final wallet pair still shows only when a wallet balance has already loaded, formatted through AmountFormatter.

There are edge cases I need to check. gpCreditAutoDebit is a ConstraintLayout Group, not a plain container like layoutCreditRepayment was. A Group pushes its visibility onto every view it references. If it references tvFinalWallet or tvFinalWalletAmount, it could undo the GONE I set when no balance has loaded, so I need to look at which ids it lists. There is also no else branch when repaymentData is null, so the group's default visibility in the layout decides whether empty credit rows appear. That also needs a look. rootLayout sits inside the layout, so whether hiding it also hides the cvWallet card margins depends on the hierarchy.

Other code has to move with this. RecentTxnViewModel loses its findViewById constructor and becomes abstract. WalletCardBindingBase drops its own duplicate fields and hands its parameters up to the new parent in the same order. Anything else that builds or inflates RecentTxnViewModel directly probably needs updating to go through the wallet card binding. The comment that names tvMoreVehicle should name tvPlusNmoreVehicles instead.

A test should open the passbook the way the FASTag home does for one wallet, with its balance and the cashback flow on. It should stub the backend's /wallet/transactions reply, with the IO scheduler set to trampoline so the call runs inline. Then it should assert that the all-transactions page lists those entries through the adapter. That pins down that inflating and binding the included card no longer breaks the page. Checking the card's text for a known top-up, such as the "+₹" amount and a vehicle row, would also be worth adding.